When a date or date-time field in the filter sheet uses the Between comparator, picking a date from the calendar loses the range. Every pick is sent as a single start value, yyyy-MM-ddT00:00. For a date field, the manager splits the value on "-" to get the two ends, so the split pieces do not hold the start and end that were picked, and the other end is dropped. Picking the start and then the end of a Between range should keep both ends, so that Apply sends them as a pair.

Right now the calendar's updateValue callback always builds "${date}T00:00" and passes it through FilterEvent.UpdateTextValue along with timePickerSelectionState. That string is fine for a single-value comparator. For Between, FilterStateManager's date field branch splits the entered value on "-", reading part 0 as the start and part 1 as the end, both in epoch millis. An ISO date gives it the wrong pieces. What is missing is a value that carries both ends. I think the date-time field also expects both ends together, joined by a space, but I still need to check how the manager parses it. Whichever end is picked, the other end must come from what the field already holds.

I'll add a small helper that works from the field's selected comparator. When the comparator isn't between, it keeps the old string. For DateSelectionFieldMeta, it converts the picked day to start-of-day millis in the system zone. A start pick is joined with the existing endDate value, which may be empty. That fits the manager's note that the end stays empty until it is picked, and the manager now fills endTimeMilli with toLongOrNull() ?: 0L. An end pick uses the current start, and falls back to the same millis if the start is empty. DateAndTimeSelectionFieldMeta does the same with date-time strings and endDateAndTime. Any other field type keeps the old form. A start that is empty at end-pick time would otherwise give a leading "-", which is why the fallback is there.

The test should tick between on both field types, pick both ends, apply, and assert that the filter string holds the millis/date pair for the date field and the two date-time values for the other field.